On the add co-filling screen, tapping the plus button before any product is selected crashes the app, because there is no stock value to compare against yet. The button should say the stock limit is reached and do nothing. The clock should also show 12-hour time, since it already prints AM/PM.

The plus button's click handler parses txt_qty and compares it to Integer.parseInt(Stock) with ==. Stock is set only in onItemSelected, so before a product is picked it is null, and parseInt throws. Checking for null inside the same condition sends that case to the existing "Stock limit reached" toast, with no new message or branch. I also change the comparison to >=. If the quantity is already at or above a newly selected product's stock, for example after switching to a product with less stock, == would let the count keep climbing. I leave the rest of the handler alone. A test should tap plus with no product selected and expect the toast with the quantity unchanged. It should also select a product and check that plus stops at its stock.

The updater runnable formats the time with "HH:mm aa", which mixes a 24-hour hour with an AM/PM marker, so 15:00 shows as "15:00 PM". Switching to "hh" gives a consistent 12-hour clock. Locale.US and the one-second repost stay the same.